Loading list rows from the book database is wasteful. Each query for user messages or new courses builds a fresh database helper, opens the database, and closes it again. Rows that load repeatedly therefore keep reopening the file. One open database should serve the running app and be reused by these queries.

Right now UserMessageModel.query and NewCourseModel.getCouseList each build a new BookDBHelper(Library.context) inside try-with-resources. They call getReadableDatabase on it, and the helper is closed along with the cursor. So every call opens and tears down the database, and these run per list row. I want BookDBHelper to hold a single shared instance behind a synchronized static accessor that returns its readable database. Callers then only close their cursors. I'm not passing one helper around by hand, because the callers are static methods with no common owner. A lazy static is the simplest fit.

Library.context could be replaced, for example after a restart of the app's context. To handle that, I keep the context in the helper and rebuild the shared instance when it no longer matches. Both model classes drop their Library import and the helper from their try blocks. A test should confirm that repeated queries return the same open database and that closing a cursor leaves it usable.